The page views in the main pager use a result hook on BasePage whose name is the same as the Activity's own onActivityResult. That makes it easy to confuse the page-level handler with the real activity callback. The base page, cards, ad preloader and prompt views are being reorganized, and the main connection page still uses the old names, so it no longer builds against them. The main connection page needs to follow the new base-page and helper APIs. Activity results, such as a returning profile pick, must still reach it, and its cards, ads and prompts must behave as before.

The main connection page extends BasePage and overrides onActivityResult, which handles ACTIVITY_REQ_CODE_PROFILE by clearing userConnecting when data comes back with RESULT_OK. Its initViews override binds views through ButterKnife and builds cardState and the handler. The setActivity doc says this must run first. A refresh loop walks the card list and calls card.refresh(state), skipping nulls. AdPreloader.preloadAd is called in two places: in connectWithProfile with slot 4, and in the connection-state handler with slot 5, but only when the activity is non-null and not finishing. SystemTimePrompt is imported from the ui.view package.

BasePage now names its result hook onPageActivityResult. The pager activity dispatches through that name and stops at the first page that returns true. AutoConnAppListSlidingTab also forwards to it. WifiTestView overrides bindViews, so the base page's setup hook is probably called that too. My override has to follow both renames, or it stops being an override and the profile result is silently dropped. The @Override annotation should catch that at compile time. I also fix the setActivity comment so it names bindViews.

The other call sites follow APIs defined elsewhere. The preloader entry point becomes preloadAdSilently, and I keep the same slot numbers and the same activity guard. The card refresh call becomes unbindData(state). The name implies a different meaning from a refresh, so I still need to look at the Card implementations to confirm that this path gets the state update it used to. SystemTimePrompt now comes from ErrorPrompt as a nested type, so only its import changes. I keep every change a straight rename and leave no shim with the old names in place. A lingering onActivityResult on a page would compile but would never be called by the pager, which is worse than a build failure.

The main test is routing. A profile-pick result sent through the pager activity should reach this page, and with RESULT_OK and non-null data it should clear userConnecting. Null data or a non-OK result should leave that flag alone. I also want to check that the setup hook still runs after setActivity, that null entries in the card list are still skipped, and that the slot-5 preload stays skipped while the activity is finishing.